The XML object classes are cluttered with casts that do nothing. getProp already returns a String, and getNodeValue already returns a String, yet callers keep casting to String, and getProp itself fetches an Object and casts it. The clutter should go and behaviour must not change, so the code reads cleanly and compiles without redundant-cast warnings.

Today ObjetXML.getProp takes the entry from listeProps as a plain Object, checks it for null, and only then casts it to ProprieteXML before trimming its value. Because listeProps holds ProprieteXML entries (probably it is declared with that value type, which I should check), I can declare the local as ProprieteXML directly and null-check that. The null and exception paths stay as they are. In the parsing loop, fils.getNodeValue() already yields a String, so the (String) cast before setProp is pure noise.

The bulk of the work is in the subclasses: EnvIdentification, ErrorAlerteHttpV1, File, Entity, Etape, Dossier, and callers like TestReturnedCode all write (String) getProp(...) even though getProp returns String. I will strip those casts everywhere, including in files I haven't looked at yet. There is no behaviour change to test. A clean compile and the existing tests passing are enough, along with a check that no caller depended on an Object return.